On phones set to a language that writes decimals with a comma, such as German or French, the recording info dialog shows "data not found" for the trigger sensitivity of event recordings in both drive and parking mode. It should show the proper sensitivity label no matter the device language, as it already does on English-locale devices.

Today the info dialog builds a lookup key from data.triggerAcceleration by formatting it with Locale.getDefault(), one decimal for drive mode and two for parking mode. Then it passes the key to DriveEventSensitivity.getValue or ParkingEventSensitivity.getValue. The comments say these keys look like "0.3" and "0.05", so the enums probably hold dot-separated strings. In a comma locale the formatter gives "0,3" instead. No entry matches, the lookup returns null, and the "data not found" string is shown. The key is an internal identifier, not text for the user, so it should not follow the display locale. Pinning the formatter to Locale.US always yields a dot, which is simpler than rewriting getValue to accept either separator.

The same pattern appears in StreamingFragment and in two dialogs in GalleryFragment, so all of them need the same fix to stay consistent. The GalleryFragment comments saying the separator follows the default locale would then be wrong and need updating. A test should format 0.3 and 0.05 under a comma locale such as Locale.GERMANY and check that both lookups return non-null entries, just as they do under Locale.US.